The calling-card continuation classes, starting with HasMyCallingCardsContinuation, extend an unclear base type `aord`, take an `aoqn` continuation and override a method named `b`. They should be built on the standard Kotlin coroutine continuation types, so the code reads clearly and compiles against the normal runtime.

Right now HasMyCallingCardsContinuation extends `aord`. Its constructor takes the owning CallingCardRepositoryWrapper and an `aoqn`, passes that continuation to super and keeps the owner. It overrides `b(Object)`, which stores the result and sets the top bit of `label`. From that shape, `aord` is probably the coroutine ContinuationImpl base, `aoqn` is Continuation, and `b` is invokeSuspend. So I'll switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, add those imports, and rename the override to invokeSuspend. The body stays the same, including the `label |= Integer.MIN_VALUE` marker.

The sibling continuations for this wrapper (HasSelf, FetchMy, DeleteSelf, Delete, Update, GetMy, Remove, Create) follow the same pattern and need the same change. Callers that create these objects, and CallingCardRepositoryWrapper's suspend methods that check the label bit, still need a look so their parameter types match. A test should suspend and resume one of these methods and confirm it resumes at the right state.